On the contract approval screen, the 签报审批 (approve) bottom sheet is only built after the screen has already started. Because of that, its image attachment picker cannot deliver the chosen images back, so approvers cannot attach photos. Picking images in that sheet should work.

The sheet-building helper in Utils (the one taking contractId, isChangeStore, isKQ and a click callback) inflates an ImageSelectLayout and calls initSet on it. The picker evidently registers its own result launcher. An activity that has already started refuses new registrations, and ContractApprove only builds this sheet inside the TgClickBack callback, well after onCreate. So the registration made by the picker fails, and picked images never come back.

I want to keep the helper usable from places where the picker's own registration still works. So I'll add an optional launcher parameter that defaults to null. When a caller passes one, I hand it to imageSelect.initFragment before initSet. ContractApprove then registers a StartActivityForResult launcher as a field, at construction time. It keeps the sheet in tgSheet, and in the result callback it finds R.id.imageSelect on that sheet and forwards the result through fragmentResult. The parameter goes before the trailing click lambda, so call sites using the trailing lambda still compile.

A test should open the approve sheet on a started ContractApprove, return an image result through the launcher, and check that the layout receives it.